The start test covers the business switcher, stream crypto, lead caller and contacts export, but nothing checks that the event logger the singleton component provides really delivers events. I want a check that an event logged after sign-in reaches the session detail event endpoint. The request should carry the event name, and the value should be the first non-null property value. Without this, a wiring mistake or a change in how values are picked would go unnoticed until analytics quietly stop or show wrong values.

Today BusinessSwitcherStartTest signs in and pulls infrastructure from the singleton component through the singleton helper, using a provider field name. It already does this for the business switcher and StreamCrypto, whose test seals and opens a secret. ProEventLogger is the next piece of the same infrastructure, so it fits here rather than in a separate test class that would repeat the sign-in and StartBackend setup. The class doc comment should also be reworded so it lists crypto and the event logger among what the singleton component provides.

The test signs in, gets the logger via "proEventLoggerProvider", and logs "Lead Viewed" with a map whose first entry is null and whose second is leadId 5. Putting the null first tests the value rule: the logger probably skips null values and sends the first real one, so eventValue should be 5. Delivery is likely asynchronous, so I wait with untilTrue until StartBackend.server has received a request on /resource/session/detail/event whose decoded query contains "Lead Viewed". After that I decode the last such request's query.

I assert on the exact fragment "eventTypeIdDescription=Lead Viewed&eventValue=5&". That pins the parameter names and their order, and the trailing ampersand shows the value is exactly 5, not a longer string. If the assertion fails, the decoded query is its message, which makes failures easy to read. The new test needs the ProEventLogger import. I use java.net.URLDecoder by its full name inline, so no extra import is needed for it.